The multiple-choice feedback question screen can lose track of which question it belongs to. When Android recreates the fragment, for example after a rotation or after the process is killed and restored, the fragment no longer knows its feedback and question ids. Saving an answer then fails or never reaches the right row, and previously saved answers do not load. The question's identity should survive recreation, so answers are always read from and written to the correct feedback and question record.

The fragment gets its data only through the static factory, which assigns `position` and `feedbackInfo` straight to instance fields on a new `FeedbackMultipleCheckFragment`. The content resolver query that loads the saved answer uses `feedbackInfo.getFeedbackId()` and `feedbackInfo.getQuestionId()` as selection args for `_mobcast_feedback_id=? AND _mobcast_feedback_queid=?`, and so does the update that saves it. When the framework re-instantiates the fragment through its no-arg constructor, those fields are not set. `feedbackInfo` is then null, the call throws, the surrounding catch logs it, and the answer is silently dropped or never loaded.

The standard fix is to put the two ids into the fragment's arguments Bundle inside the factory. The framework keeps that Bundle across recreation. I'm adding two key constants and having both the query and the update read the ids from `getArguments()`. I'm leaving the field assignments in place because other code in the fragment probably still reads `feedbackInfo` and `position`, and those may have the same problem. That needs a separate look. Making the whole info object Parcelable would be more invasive, and the database calls only need the two ids. An update that matches no rows inserts nothing, as the existing comment says, so wrong or null ids show up as lost answers rather than as errors.

A test should create the fragment through the factory, confirm its arguments hold both ids, and then simulate recreation, for example with a fragment scenario or a rotation. After that, it should check that saving updates the row matching both ids and that loading returns that row's saved selections.